When a user signs a workstep's fields while offline and the app is then started again through the same link, before the pending signatures have been synced, the reopened workstep should still show those signatures as taken. The device's unsynced state needs to win over the server's copy, which does not have them yet. Otherwise the user sees the fields as open again and may sign twice or believe the work was lost. This needs a test that pins the behaviour down, including when the network is back but no sync has run.

The existing offline signing test opens a workstep with two signature fields, turns the network off, runs the first field's task through sign, draws and accepts a stroke, then does the same for the second field. It keeps the end point of the last stroke so it can check that the image is painted there. Afterwards it turns the network on and syncs through the opt_sync menu item. That covers one session. It does not cover the user coming back through the link while the signatures are still queued. Reopening through a link probably loads the workstep again, and if that load trusts the server, the two rects are not completed there yet and the local signatures would be hidden or overwritten.

I need the same offline setup in a second test, so I am moving it into a helper, signBothOffline. It returns the Launched holder. Because the first test still needs where the last stroke ended, Launched gains an end field that the helper fills from the second drawAndAccept. Putting the point on the holder is simpler than returning a pair, and Launched already exists to carry the activity and the capture intent. The first test then reads launched.end and otherwise keeps its assertions and its sync at the end.

The new test signs both fields offline and then turns the network back on without syncing. That is the awkward case, because the app could reach the server and be tempted to prefer its copy. It then builds a fresh RecordingLauncher with intentFor(workstepId) and waits until a call starting with "loaded " is recorded. At that point it asserts that rects 0 and 1 of NavigationDrawer.getAktWorkstep() are both mIsCompleted. It also asserts that serverInformation for the workstep does not yet contain the completed marker. That second check proves the completed state came from the device and not from a server that somehow already has the signatures.

Whatever production change makes the reload keep the pending local state still needs a careful look. The link path has to recognise that unsynced signatures exist for this workstep id. It must not discard them, and the later sync should still deliver them. The existing test still runs that sync after the refactor and waits for both fields to be signed on the server. The new test checks the server's copy with assertFalse, so assertFalse joins the static imports.